On the boys' sticker screen, a sticker that fails to load can land on the wrong page. If I switch category while the current page's stickers are still loading, and those loads then fail, the fallback ends up drawing into the slots after the new category is showing. With a small category (say, one sticker) this either puts another category's sticker in a slot or fails outright. A slow or failed load should never change what the current page shows. The same problem exists on the sibling sticker screens that follow this pattern.

Each of the nine slots follows the same sequence. It sets the view's tag to the sticker's path, starts adManager.loadImage with that path, and in onLoadFailed hides the slot's loader and calls adManager.showImage as a fallback. The fallback does not reuse the path it asked for. It calls stickerPaths2.get(startIndex + n) again, at the time the callback runs. The comment above slot 1 says the path index is captured at request time, so a failure falls back to the same path even if currentPage has changed. Only the int is captured, though (startIndex, finalStartIndex, finalStartIndex1 and so on). The list lookup happens late.

That is the cause. When the user picks another category before a failure arrives, stickerPaths2 probably holds the new category's paths by then. The late lookup either returns a sticker from the new category at that offset and draws it into a slot that now belongs to a different layout, or, when the new category is shorter, probably throws IndexOutOfBoundsException from the main thread. In both cases a request nobody cares about any more still writes to the view.

My fix has two parts. First, I capture the path itself in a final String (path1 through path9) right where the tag is set, and the fallback uses that string. Second, the fallback runs only while the view's tag still equals the captured path. The tag is already assigned to the path just before each load, so it already marks which request owns the slot. A reload of the slot reassigns it, which makes a stale callback skip itself. Capturing the index is what the code does now, and it is exactly what fails. Checking currentPage would not be enough either, because a category switch can leave the page number unchanged. The imageUri argument of onLoadFailed would name the failed request, but it says nothing about whether the slot has moved on. The tag comparison answers that directly. Calling path.equals(tag) also handles a null or non-string tag without a cast, since the comparison is simply false.

There is one edge to think through. If the user returns to the original category before the failure arrives, the tag matches again and the fallback runs. That is fine, because it shows the path the slot is meant to show. Only the showImage fallback is guarded. The loader-hiding call before it is unchanged. The comment over slot 1 is wrong as written, so it needs to say that the path is captured and that the fallback applies only while the slot still carries it. The sibling activities that use displayImage with ImageLoadingListener repeat the identical pattern, including the showFilterPanel variant with stickerPaths and startIdx. They need the same capture-and-compare treatment in every slot, not only the first few.

A Robolectric test should reproduce the race deterministically. It opens the activity on a category with a single sticker and waits until all nine slots have finished loading. It then deletes the files of the category about to be chosen so that every load on its first page fails, and clicks that category. Next it waits on the paused main-looper queue until the nine failure callbacks are posted but not yet run. Only after a single-sticker category is showing does it let those failures run. The test should then assert that nothing throws and that the visible slot still shows the single-sticker category's path rather than any of the failed category's paths. The existing navigation tests should keep passing unchanged.